On the "my" page of the purchase mall, the wallet prompts for codes 84117 and 84116 can break. If the result handler runs again while one of these prompts is open, the prompt's buttons no longer act on that prompt. They may crash or close a different dialog. Each prompt's buttons should always close the prompt they belong to. Also, when a request on this screen fails, the loading indicator stays on screen after the error message appears. It should go away on error just as it does on success.

In the result handler, the presenter first sets the field `dialog2` to null. For code 84117 or 84116 it then builds a dialog whose confirm and cancel listeners call `dialog2.dismiss()`. Those listeners read the field only when clicked, not when the dialog is built. Suppose the handler runs a second time while the first prompt is still open. The field is reset to null, or it points to a newer dialog. A click on the old prompt then throws a null pointer exception or dismisses the wrong dialog. The comment about resetting so that "no earlier dialog is reachable" makes that reset a trap for any listener still pointing at the field.

The fix is to have each listener hold onto the dialog it was created with. A plain final local will not work, because the listeners are passed into the dialog's constructor before the dialog exists. So I use a one-element final array, `shown`, which the listeners capture. Right after `dialog2` is assigned, I store it in `shown[0]`, before `show()` is called, so a click can never find the slot empty. I keep the `dialog2` field and its reset as they are, since other code may read the field; that still needs a check. When no code matches, the slot stays empty, but then no listeners exist to read it. Each call gets its own array, so overlapping calls do not interfere.

The loading problem is separate. `getMyXiaoYePartnerCode` calls `showLoading()` up front, and its own comment says loading is hidden only in `onNext`, so an error leaves the spinner up. The two requests after it probably follow the same pattern, since their `onError` also only shows the message. I add `hideLoading()` before `showMessage` in all three `onError` handlers and update the comment.

Tests should cover both fixes. First, call the handler with 84117 and then with a non-matching code, then click the first dialog's buttons. The first dialog should dismiss with no crash. Second, call the handler with 84116 and then with 84117, then click the older dialog. Only the older dialog should close. Third, for each of the three requests, a failed call should trigger both `hideLoading` and `showMessage` with the error text.